Sending a message in the group chat appears to lose what the user typed: the input field is emptied before the send goes through, so the message probably goes out blank. The typed text should be sent intact, and the input should be empty once the send is made.

In the block of ChatGroupFragment that handles a new outgoing item, the code first sets mViewModel.inputContent to an empty string. It then deactivates tvSend, appends the item to messageList and, inside a conditional, scrolls rvMessage to the last position. Only after that, inside a conditional, does it call mViewModel.sendMessage(groupType.toString()). sendMessage takes only the group type, so it probably reads the text from inputContent itself. Clearing first would hand it an empty value. That fits the symptom.

Reordering is the smallest fix: clear inputContent only after sendMessage has run, and say so in a comment. Passing the text into sendMessage would be an alternative, but that changes the view model's signature. I keep the clear outside the conditional so the field still empties on every path, as it does today. One thing still needs a look: whether sendMessage reads inputContent right away or later in a coroutine. If it reads later, clearing right after the call could still race. A test should check that sendMessage receives the typed text and that inputContent is empty afterwards.